Result codes in the feed-loading and caching code are bare integers such as 268435457, 268439824, 16777216 and 0x10000111. They are compared and passed to callbacks in several classes. Readers cannot tell what a code means without working out its bits, and the same value appears in decimal in one place and hex in another. Each call site should use a readable, shared name for each code, so that its meaning is obvious and every class uses the same value. Runtime behaviour must not change: every code, every success or failure test, and every callback argument stays exactly as it is.

The current code builds its status values from two flag bits. 0x01000000 (16777216) marks success and 0x10000000 marks failure, and lower bits carry detail. FeedLoadTask starts loadFeed with 268435457 as the default failure. It uses 268439824 when there is no network and 16777216 when a stored feed exists. onPostExecute treats a status as success only when status masked with 0x11000000 equals 16777216. ThrottledCache, FeedLoadCallback, FeedLoader, ResourceLoader and RemoteCachePersistable repeat the same literals: 16777232 for a cache hit, 268439569 for an internal error, 0x10000111, 0x10000011, 17895697 as the initial result, and 268435456 for the bare failure bit. Comments like "268435457 has bit 0x10000000 set" show how much the reader has to decode.

I am replacing each literal with a named constant from ResultMessages in the cache package. The names are SUCCESS, FAIL, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS_CACHE, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_BAD_FEED, RESULT_FAIL_IO_ERROR and RESULT_NEW. I am not switching to an enum. These values are bitfields that are masked, stored in cached items and passed as plain ints through ResultCallback, so an enum would change signatures across the callback chain for no gain. I also leave the 0x11000000 mask expression inline instead of adding an isSuccess helper. That keeps the edit purely mechanical, so each comparison still reads the same and can be checked one site at a time. The comments get reworded to speak of the SUCCESS and FAIL bits rather than raw numbers.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant equals its old number. RESULT_FAIL_INTERNAL_ERROR has to be 0x10001011, which is the same as 268439569, so FeedLoader and ResourceLoader agree. RESULT_NEW has to be 17895697 and FAIL has to be 268435456. The comparison in onPostExecute must stay against SUCCESS alone, not against a code that carries detail bits, or success would stop matching. Imports must be added where a class did not already have one. FeedLoadCallback probably already resolves the name, but I should check. Other classes may still hold these literals and need the same pass.

A test should pin each constant to its former numeric value. It should also cover the routing outcomes. A stored feed leads to onProgress and onSuccess with SUCCESS. No connection yields RESULT_FAIL_NO_CONNECTION and the failure branch. A null fetch result yields RESULT_FAIL_NOT_FOUND. In ThrottledCache, a cached item reports RESULT_SUCCESS_CACHE, while a missing key reports RESULT_FAIL_NOT_FOUND with a null item.